The favorites screens cast each item from an address list to HPAddressBookItemBean, even where the list already yields that type. This happens in the group view's row rendering, click and long-click handling, and in the collection view. The casts are noise, draw redundant-cast warnings and hide the real typing. The code should read the items directly, with no change in behaviour.

In MDGroup, the row-rendering code, OnClick and GroupItemLongClickListener.onItemLongClick all take an entry from data.getAddressList() by position. Each one casts the entry to HPAddressBookItemBean. The casts compile only as redundant ones if getAddressList() is declared to return a list of HPAddressBookItemBean. I probably need to confirm that declaration, because if the list were raw or typed more loosely, taking the cast away would break the build rather than tidy it. MDCollection does the same through groupDetailInfos.get(...).getAddressList().get(...), so I will clean up both spots together. That points to the same getter on the same bean type.

The other option is to leave the casts and silence the warning, but that keeps the misleading suggestion that the list holds something else. Dropping the cast changes no runtime behaviour. A null entry still flows through, and OnClick still checks item != null before calling clickAddrItem. Any index out of range still throws from get() as it does now. The build is the main test. Beyond that, an existing test that clicks or long-clicks a favorites row should still reach clickAddrItem and longClickAddrItem with the same item.